Our test utilities still rely on TestCoroutineDispatcher, which newer kotlinx-coroutines-test releases deprecate. We want the coroutine test rule to use a supported test dispatcher with equivalent eager execution. That keeps the tests building cleanly against the upgraded library without changing how they behave.

CoroutineTestRule is a JUnit TestWatcher. Its dispatcher defaults to a TestCoroutineDispatcher, and in starting() it installs that dispatcher as Main. In the newer coroutines test API, TestCoroutineDispatcher is deprecated. The closest replacement is UnconfinedTestDispatcher, because it also runs launched coroutines eagerly. StandardTestDispatcher would instead queue work until the scheduler advances, which could break tests that expect results right after launch. So I'm switching the default to UnconfinedTestDispatcher and keeping the parameter type as CoroutineDispatcher, so callers can still pass their own.

CoroutineTestContextProvider builds the same kind of dispatcher and needs the same swap. One edge case is that UnconfinedTestDispatcher has no pause, resume or cleanupTestCoroutines methods. Any test that calls those probably needs a look, and so does finished() if it calls them. The library upgrade also seems to bring related fixes, such as the non-null onChanged. A test should check that a launch on Main completes before control returns to the test.